The group info fragment imports the activity classes for the group owner's profile, the full member list and group management, and calls their static start methods directly. This ties the fragment's code to the feature module that holds those screens. Other group and profile code is being separated from that module in the same way. The fragment should open the same three screens from the same rows, with the same arguments, without referencing those activity classes at compile time. ExtraKeys also needs to come from its current package.

Right now GroupInfoFragment imports UserDetailActivity, GroupMemberActivity and GroupMgrActivity from the com.base.chat.feature packages. The owner row, llGroupOwner, calls UserDetailActivity.start with the base activity and the uid as a string. The "view all members" row, llViewAllMember, and the group management click call GroupMemberActivity.start and GroupMgrActivity.start with the base activity and getGroupId(). Those direct references are the coupling I want to remove. ProfileOpenPresenter and AddMemberAction are being changed to open their screens through ScreenStarter.start, which takes the fully qualified activity class name, the activity and the string argument. I'll use the same helper here so every caller follows one pattern.

I'll swap each of the three calls for ScreenStarter.start with the matching class-name string. The argument order stays activity first, then the id. I'll drop the three imports and import app.util.ScreenStarter instead. ExtraKeys now comes from lib.main.ui.feature.curr.modify.model, so that import changes too. The fragment still imports ModifyActivity, GroupInfoActivity and MemberListAdapter from the feature packages, so this decoupling is only partial. I'm leaving those alone for now. I could have introduced a typed navigator interface per screen, but that adds more surface than the string-based helper that other code already uses.

The risk with string names is that a typo or a later rename of a class is not caught at compile time. It only fails when the row is tapped. I still need to check how ScreenStarter reaches each target's start method, or which extra key it uses, and how it reports a missing class. A test should tap each of the three rows and assert that the expected activity is started with the uid or group id. Ideally a test also resolves every class-name string used with ScreenStarter, so a rename breaks the build instead of the screen.